The unlogged-user dialog loads its promo image through a Glide chain with short, unclear names (l.c, a, f, d). Nobody can tell what the chain does. It should read as plain Glide calls so it can be maintained, and the image must look and behave exactly as it does now.

Right now UnloginUserDialog calls l.c(context).a(...) on either imageUrl or, when it is empty, the local R.mipmap.bg_unlogin_user drawable. It then chains f(), d() and a(receiveImage). The image loading itself works, but those single-letter methods say nothing about what happens. The same pattern shows up in other view holders: HuoDongDialogViewHolder, BaseRewardViewHolder and TryPlayTaskViewHolder. TryPlayTaskViewHolder also uses short names on utility classes, so I'm cleaning them up together. That way every caller uses the same Glide entry point and import.

I'm keeping behaviour identical, so I'm not switching to a different loader or rewriting the request. The empty-URL fallback stays as it is. I read f() as dontAnimate and d() as centerCrop, which matches how f() is used in the HuoDong holder, and a(view) as into(view). The throttled click listener is untouched. A check should confirm two things. First, an empty URL still shows the bundled drawable and a non-empty URL loads the remote image. Second, the image appears center-cropped with no fade-in.